The project does not build as things stand. The base fragment's alert and picker helpers pass argument names that the custom dialog builders do not accept. Several fragments and presenters call those helpers with names that do not exist either. Subclasses also have no settled way to supply their view binding. I want the helpers, the dialogs and every caller to agree, so that the app compiles again and dialogs keep working: the cancel button appears only when a cancel action is given, and touch-outside and HTML behaviour stay intact. New screens should be able to plug in without guesswork.

Right now `BaseFragment` declares an abstract `viewBinding` property and reads it once in `onCreateView` into `_binding`. `showAlertDialog` forwards `onAccept`, `onCancel`, `canceledOnTouchOutside` and `showAsHtml` into `CustomAlertDialog.build`. The picker helpers forward `onChoicesChanged`, `choiceTitleRes`, `multiChoice`, `cancelButtonText`, `onCancel` and `cancelable` into `CustomPickerDialog.build`. Those names do not match what the builders take. On the alert side the builder expects `acceptAction`, `cancelAction`, `showCancelButton` and `isHtml`, and it has no touch-outside parameter. On the picker side it expects `onAcceptMulti`, `selectedOption`, `multiPick` and a checkbox trio: `checkboxText`, `onCheckboxChanged` and `checkboxChecked`.

The callers have drifted too. The about screen passes `titleResourceId`, `linkResourceId` and `hasLink`. The settings screen passes `desc`, `positiveText` and `showNegative`. The theme list presenter passes `messageId` and `cancellable`. So the fix runs in two directions. For the alert dialog I keep the helper's own vocabulary (`title`, `messageRes`, `acceptButtonText`, `onCancel`, `showAsHtml`, `cancelable`), map it onto the builder inside the helper, and move the callers onto it. For the picker I rename the helper parameters to mirror the builder directly. The old names described a cancel button and a "choice title", but the builder really has a selected option and a checkbox. Keeping the old names would only hide that change in meaning. I am not renaming the dialog classes' parameters, because they probably have other users.

The alert builder has no `showNegative` flag to mirror, so I derive `showCancelButton` from `onCancel != null`. Callers that want a plain dismiss button then pass `onCancel = {}`. The settings FAQ dialog and the theme delete confirmation need exactly that, and the about changelog's history link becomes the cancel button with its text and action. Touch-outside is applied after building with `dialog.setCanceledOnTouchOutside(canceledOnTouchOutside)`, before `show`. One thing I need to check: on Android, passing `true` there also makes the dialog cancelable. A call with `cancelable = false` but touch-outside `true` would end up cancelable anyway, so I want to look at the default for `canceledOnTouchOutside` to make sure it does not override `cancelable`.

For the binding I change the abstract property into `getViewBinding()`. A property whose getter inflates reads as if it were cheap, repeatable state. A function makes clear that each call inflates a fresh binding, and that the base class calls it exactly once. The new theme customization fragment already overrides it as a function. Every other subclass still overriding `viewBinding` has to move over, and I need to go through them.

The picker's resource overload still resolves strings itself, now resolving `checkboxText` instead of a cancel label. `selectedOption` loses its `@StringRes` annotation, since it is a plain value passed through unresolved, and I am updating the comment to say so. The checkbox callback's `Boolean` is named `checked` instead of the misleading `choiceIndex`. The settings screen maps its `defaultChoice` onto `selectedOption`. The presenter signature change to `Map<String, Any?>` and the explicit `title = null` calls belong to the same cleanup.

The first check is that everything compiles. Beyond that, a test should pin down four things:
- An alert built with `onCancel = null` shows no cancel button, and one built with `onCancel = {}` does.
- The `canceledOnTouchOutside` value reaches the dialog.
- `showAsHtml` arrives as `isHtml`.
- In the resource picker overload, option keys and `selectedOption` come through unchanged, while labels and checkbox text are resolved strings.